The headline snap and reveal code is hard to read because its locals, fields and parameters have opaque or misleading names. Examples are `touchEx`, `t`, `l`, `r`, `ac`, `val`, `v1`, `group`, `txt`, `spt`, `shl` and `allowiOn`. Some names are wrong outright: `infeedLayout` holds the cover layout, and `progressBar` holds whatever has the custom web view id. Anyone changing the snap, timer or swipe-off logic has to decode these before they can trust what they are looking at. I want the names to say what each thing is, with no change at all in behavior.

In `HeadlineSnapListener`, `onScrolled` finds the view with `R.id.headline_ad_layout` and stores it as `infeedLayout`. It then checks `isHeadlineMode()`, the first visible position, `revealed` and `snapStarted`. If all pass, it installs a touch listener named `touchEx` that swallows every intercepted event and hands it to the reveal timer along with the layout and `contentWrapper`. The name `infeedLayout` suggests the infeed state, but the object is the `HeadlineCoverLayout` itself. `touchEx` says nothing about its job, which is to block scrolling until snapping ends.

Elsewhere in the file the names are abbreviations. `getTopOffset` uses `r` for the visible display frame and `ac` for the cast `AppCompatActivity`. `startProgressTimer` names its `CountDownTimer` `t` and the tick argument `l`, although that value is the milliseconds until finished. The collapse animator's update listener calls the animated height `val`. The worst case is in `collapseHeadline`, where a view looked up by `R.string.dioCustomWebView` is called `progressBar`. It is only a presence check that decides whether `startProgressTimer` runs, so the name sends the reader to the wrong widget. I'll call it `customWebView`. The second constructor also names its parameter `y` and assigns it to `fixedY`, so matching the field name is the obvious fix.

I considered extracting helpers or tightening the logic while I'm in here, for example the `R.string` ids passed to `findViewById`. I'm deliberately not doing that. Those ids are odd, but touching them changes behavior, and this pass should be pure renames so review can be mechanical. Comments stay as they are, and every condition, duration and scale factor (the 800L values, 0.6, 0.63f) stays exactly the same.

The rename has to run across the collaborators for the vocabulary to hold. `HeadlineRevealTimer` keeps fields `layout` and `group`. `group` is really the content wrapper, because the constructor assigns `contentWrapper` to it. I'll rename these fields to `coverLayout` and `contentWrapper`, along with the matching constructor parameter and the uses in `onFinish`, and also fix its empty `onTick(long l)`. `SwipeOffTouchListener` reads `timer.group` and `timer.layout` directly since the fields are package-private, so those references must change with the fields or the build breaks. I'll also rename its `v1`, which is the view's vertical midpoint, to `midpointY`. In `Headline.createHeadlineLayout`, I'll rename `infeedContainerLayout` to `coverLayout`, `txt`/`spt`/`shl` to `titleText`/`buttonText`/`showAdvertiser`, and the parameter `allowiOn` to `allowSwipeOff`, to match the setter it feeds.

The edge cases are only about correctness of the rename. Nothing outside the package should reach `group` or `layout` on the timer, but I should search the project to confirm. The lambda in the animator shadows nothing when its value becomes `height`, because the lambda's own `ViewGroup.LayoutParams` variable is `layoutParams`. Inside `collapseHeadline` the name `customWebView` also needs checking against other locals. The `removeView` fallback path and the comment about `snapStarted` blocking a retry are unaffected.

For tests, nothing should change, so the existing behavior is what needs pinning. After the threshold, a snap should install exactly one blocking touch listener and hand it to the timer. A second scroll while `snapStarted` is set should do nothing. `collapseHeadline` should start the progress timer only when the custom web view id is present. Swipe-off should still remove the overlay when the midpoint goes above `originalY`. If these pass unchanged alongside a clean compile, the rename is sound.